The persistent settings interface uses opaque method names such as getStringA, removeKey and isFlagG that say nothing about what they store. VisitorState.setVisitorId even reads as if it deletes a key, when it actually saves the visitor token. The methods need descriptive names so callers can be read and maintained correctly, with stored values and behaviour unchanged.

Today getCachedVisitorId loads the id through getStringA only once, and only while the cached value is empty and not yet loaded. setVisitorId updates the static field and then calls removeKey with the new id. In LiveConfigImpl, removeKey really writes h5VisitorToken on H5ConfigSp, and getStringA reads it back. So the code works, but the name removeKey says the opposite of what happens. Note also that the parameter visitorId shadows the static field. What gets passed is the new value, which is correct. Every other method in the interface has the same problem: isFlagF means first-enter-room, putNamedFlagC means mic enabled, and so on.

I'd rather rename across the PersistentStore interface than add a comment or a new helper. Comments leave every caller still unreadable. The interface, LiveConfigImpl, and every call site have to change together, including TreasureBoxActivity, RoomsActivityBackups and VoiceRoomFragment. Any other implementations of PersistentStore probably need a look too. The underlying ConfigSp and H5ConfigSp calls stay as they are, so stored data is untouched. A test should check two things. First, that setVisitorId followed by a fresh load returns the same token. Second, that getCachedVisitorId reads persistence only on the first call when the value is empty.